When a user is asked to sign in because they tapped a "join game" action, finishing the OTP sign-in simply returns them to the app. They still have to find and join the mini game themselves. After a successful login they should be joined to that game and taken to its page.

Right now `OtpFragment` registers `activityLauncher` by passing a `LoginResultHandler(this, 0)` instance straight to `registerForActivityResult` as the callback. That login-result path only deals with the login itself. The action that triggered sign-in, a join_game carrying a game_id, is probably dropped, so nothing joins the game afterwards. I'm adding a `sendGameAction(headers, gameId)` extension on `ApiDataSource` that calls `NetworkExecutor.execute` with a `GameRequest`. Its Success value is the game's page, and the fragment uses it once login completes.

I'm reworking `LoginResultHandler` so it no longer works as the callback object itself. I register its `onActivityResult` as a method reference, which leaves the handler free to carry the follow-up logic. Other places that build `LoginResultHandler` probably need the same adjustment, and that still needs a look. `gameId` is nullable, so a pending action without an id must not send a request. A test should check that a successful login with a pending join_game calls `sendGameAction` with that id and opens the returned page. It should also check that a failed login or a failed Resource opens nothing.